The group purchase orders screen crashes when a calculation result arrives without any carton tips. It should simply hide the loading indicator instead. Also, after the address update dialog has been shown once, tapping it later opens the edit screen for the stale address rather than the current one. It should always edit the address currently being checked.

In the calc result observer, the check tests calcResultResource.data for null and then calls cartonTips.size() directly. When the server leaves cartonTips out, the list is probably null, and the size call throws. I am adding a null check on cartonTips before the size check, so a null list follows the same path as an empty one: hideLoading runs and no text is shown. I am not changing the model to default the list to empty, because that touches other code. The guard here is enough and stays local.

For the address dialog, addressUpdateDialog is created lazily once, and the click listener is set only inside that creation branch. The lambda captures the addressBean from the first call, so later calls push EditAddressFragment for an old address. I am keeping the single dialog instance and moving setOnClickListener outside the null check, so it is rebound on every call with the current addressBean. A test should cover two things: a calc result with null cartonTips hides loading without crashing, and a second call with a different address passes that new bean to shareModel.setUpdateAddress.